In KdwpBridgeManager's listening loop, the local variable that holds the socket accepted from the KVM has a throwaway name, tmpSS. That name hides what the socket is for. It is only a signal that the KVM wants a tool, and it is closed straight away. Rename it so the code says this plainly, with no change in behaviour.

Today each pass of the while (listening) loop resets serialServerSocket and tmpSS to null. It logs that it is waiting on sstcpPort, opens a serial server socket, and calls accept() into tmpSS. The finally block closes tmpSS if it is non-null and ignores any IOException from close. If an IOException reaches the catch, the method returns, and the finally still runs first. The existing comments already call the accepted socket a signal that is closed at once. The name tmpSS only tells the reader it is temporary, which doesn't match those comments.

I'll rename it to signalSocket everywhere it appears: the declaration, the accept() assignment, the null check and the close() call. I won't move the close into a try-with-resources block. The per-round null reset and the early return interact with the finally block, and the point here is a pure rename with the same control flow. No new test is needed. Existing tests that cover the accept-then-close handshake should pass unchanged.